The voice trainer's level meter doesn't work yet: nothing draws the speaker's loudness while a take is recorded. The screen should show a centred rounded bar that grows with input level during recording and shows only a faint track otherwise, so users can see the microphone is picking them up.

In the dispatcher, two paths drive the meter. The stop path nulls the trainer's sampler, switches the meter off, zeroes its level, invalidates it, sets state 2 and calls updateUi. The amplitude callback runs only when state is 3. It smooths the level as half the old value plus half the new f, invalidates, and writes the "Recording… %.1fs" status. I am writing the meter view now with its own field names, recordingFlag and meterMorph, so both paths must write those instead of active and level. The smoothing and the reset stay as they are.

Clamping belongs in onDraw rather than in the callback. The bar is capped with min(1f, meterMorph) and never drawn narrower than its stroke, so a silent take still shows a dot. A zero width or height skips drawing. Resetting meterMorph to 0 on stop means the next take starts from silence.

The view reads trainer.textColor, and VoiceTrainer's construction of levelView still needs a look. So does any other code that writes the old field names. A test should check two things. After stopping, recordingFlag is false and meterMorph is 0. In state 3, one callback leaves meterMorph at the average of its old value and f.